The points-card adapter no longer builds. It reads the app-specific id from `AppConfig.appInfo` and the logo from `AppConfig.brandConfig`, and neither field is the one the rest of the app now uses. The registration screen loads app-specific data into `AppConfig.config` and reads the logo from `AppConfig.preferredDealer`. The adapter should compile again and use that same shared configuration. It should keep its current card background, logo and dealer-row behaviour.

The adapter uses the shared config in three places. `loadCardBackground` turns `AppConfig.appInfo.getAppSpecificId()` into a string to choose the card image. `onBindViewHolder` loads `AppConfig.brandConfig.getLogoUrl()` into `logoregist`, and a non-empty show icon type can then overwrite that image. The same method also compares the app id to "270" to decide whether `tvDealer` is shown. The registration code now assigns `JsonAssetLoader.loadAppSpecificData(context)` to `AppConfig.config`, reads `getAppSpecificId()` from it and takes the logo from `AppConfig.preferredDealer`. So the old names in this adapter probably no longer resolve, or they point at objects nobody fills in anymore.

The smallest correct fix is to point each read at `AppConfig.config` or `AppConfig.preferredDealer` and leave the logic alone. I could add a wrapper or cache the id, but that goes beyond keeping behaviour the same. One edge case is that `AppConfig.config` is only set where `loadAppSpecificData` is called. If this adapter can be created before that happens, it will throw a null pointer, so the order in which screens load still needs a look. `preferredDealer` has the same concern. I should also search for other uses of `appInfo` or `brandConfig`. A test should check that id "341" picks the Mastria image, that "270" shows `tvDealer`, and that the logo URL comes from `preferredDealer`.